The comments screen looks up its list and close button with bare integer view IDs (2131363162 and 2131363062). Those numbers mean nothing to a reader and silently break if resource IDs are regenerated. These lookups should go through named entries in the app's generated resource class, as other screens are being moved to do.

Today onActivityCreate calls findView with two raw integers: one for the RecyclerView that gets the LinearLayoutManager (reverse layout, no stack-from-end) and the adapter from ListItemAdapterRegistry.adapter, and one for the view that gets FullCommentsCloseListener. Nothing ties these numbers to the layout, so a resource renumbering would leave them pointing at the wrong views or at nothing. The fix is to import app.video.R and use R.id.id_7f0a055a and R.id.id_7f0a04f6. Those are the hex forms of the same two values, so at runtime each lookup resolves exactly as before.

The layout passed to setContentView is still a bare number. I leave it for now and keep the change to view IDs, which matches what is happening in the other fragments and dialogs. I still need to confirm that the generated R actually declares both id names with those values. Otherwise the build fails or the wrong view is bound. A useful test launches the activity, checks that the list gets its adapter and reversed layout, and checks that tapping close finishes the screen.